In the phone tests, several cases start from the same situation: Alice is a subscriber with some credit, Bob is a subscriber with none, and Alice has saved Bob's number as a contact. Each of these tests writes out that setup on its own, with only Alice's credit changing between them. This makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is one shared way to express this setup, with the credit as the only choice, so each test shows only what it actually checks.

Right now `bobReceives`, `aMessageIsStoredToldAndPaidFor`, `withoutAProviderNoContactIsAddedAndNoMessageSent` and `tooLittleCreditSendsNothingAndTakesNothing` all repeat the same steps. They call `subscriber("Alice", credit)` and `subscriber("Bob", 0)`, then `addContact(alice, number("Bob"))`. The credit is 12 in three of them and 3 in the low-credit test. Some keep the Bob player from `subscriber` and some drop it.

I'll add a small static helper that takes Alice's credit, runs those three steps and returns Alice. The tests that also need Bob can look him up with `online.get("Bob")`, the same way the no-provider test already finds Admin with `online.get("Admin")`. I could have returned both players, but Java has no easy tuple, and the online map already holds Bob. Returning just Alice keeps the call simple for the two tests that never use Bob. `bobReceives` builds on the new helper, so its own behavior stays the same: Alice still has 12 credit, and Bob's phone is opened after the messages are sent.

The order of steps has to stay the same inside the helper. Bob must be a subscriber before `number("Bob")` is looked up, so Bob is created before the contact is added. The no-provider test calls `addContact` a second time after removing Alice from her provider, and that call is still made inside the test, so the helper must only do the first add. The test assertions stay the same, and this is purely test cleanup. The test base class is also being tidied in the same spirit. It gets a `tables(db)` helper that `emptyTables` now uses. Success means all four tests pass exactly as they did before.